The slip, promo, quick-bet, profile, pay and jackpot Robolectric tests press buttons, checkboxes, dialog buttons and keyboard keys by calling performClick() straight on the view. That skips the touch path a real finger goes through, so a view that ignores or intercepts touches still looks clickable to the tests. These taps should go through touch events, so the tests catch what a user would actually run into.

Right now, in SlipOptionsTest and its sibling tests, many taps are a direct performClick(). That covers the recent-code row in the dialog, the 2UP checkbox, and the AlertDialog positive button. Calling performClick() fires the click listener no matter whether the view is enabled for touch, covered by another view, or handled by a touch listener first. So these tests prove the listener works but not that a user can reach it. I want a shared helper in com.elnetia.android.start, where StartHarness already lives, that sends a down/up MotionEvent pair through the view. Then a tap goes through onTouchEvent and the usual click dispatch. A Kotlin extension named fingerTap keeps each call site a one-word swap, and the surrounding StartHarness.after wrappers and assertions stay as they are.

Every test file that presses views needs the import and the same replacement: BetSlipTest, SlipPromoTest, QuickBetTest, MeTabTest, StuckDepositTest, JackpotTicketsTest, and probably others. A few edge cases need care. The 2UP checkbox should still toggle and then restore after the confirm dialog's positive button. The keyboard keys sit inside RecyclerView item views. The dialog buttons live in a separate window. The helper probably needs to idle the main looper after the up event so the posted click runs before the assertions. The existing assertions, such as box.isChecked and the selection counts, already show whether the touch really reached the view.